Several reliability problems in the shelf download and storage code need fixing. A read timeout during a file download currently ends the download quietly as if the user had cancelled it, and it leaves a partial file on disk. Download subscribers can see 100% progress before the product and file records are saved. Reading audio durations leaks the metadata reader and can crash when no duration is present. Sorting a product's files breaks the sort contract on equal positions. Deleting an item with no section throws. Downloads should fail visibly, clean up after themselves, and record state in a consistent order.

I start with the download path in saveFileToStorage. Any exception in the write loop is logged, and then everything except an InterruptedIOException goes to emitter.onError. The catch is that SocketTimeoutException is a subclass of InterruptedIOException. So a stalled connection that hits its read timeout looks the same as a cancellation: the stream just ends, the caller never hears about an error, and the half-written file stays where it is. I'll keep letting a plain InterruptedIOException through quietly, since that is how disposal shows up, but I'll single out SocketTimeoutException and send it to onError too. In both cases I'll delete the partial file in the catch and log whether file.delete() worked. A truncated file left on disk is worse than none, because later checks could treat it as downloaded. I don't want to drop the InterruptedIOException check altogether, since then every user cancellation would be reported as an error.

The next problem is ordering. The download chain observes on Schedulers.computation(), and the subscribe callback calls downloadObservable.onNext(pathProgress) before it marks the product downloaded and saves the records. The existing comment already admits that subscribers on the main thread can see 100 before that bookkeeping is done. If I add observeOn(AndroidSchedulers.mainThread()) after the flatMapObservable, the callback itself runs on the main thread. Anything a subscriber posts to the main thread from onNext then queues behind the work the callback is still doing, so the records are saved before they react. I'll rewrite the comment to match. The cost is that the duration read and the saves now run on the main thread. I think that is acceptable for a single completed file, but it should probably be checked for very large audio files.

Both duration reads create a MediaMetadataRetriever and never call release(). That leaks native resources on every download that reads a duration. In the file-download callback I'll put setDataSource and extract inside a try with release in finally. The surrounding catch already falls back to a duration of 0. In the sample-download path there is no such catch, and Long.valueOf on a null METADATA_KEY_DURATION throws. There I'll read the value into a local variable, use 0 when it is null, and wrap release in its own try/catch so a failing release can't throw out of a download that otherwise succeeded.

In getFilesForProductSorted the comparator never returns 0, which breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" when it detects this. I'll return 0 for equal positions. Collections.sort is stable, so files that share a position keep their original order, and I'll update the Javadoc to say so. I'm not switching to Integer.compare, because I don't want to assume the type getPosition returns.

The delete path calls item.getSection().equals("AUDIOBOOK"), which throws a NullPointerException for an item with no section. That exception fires after the item has been removed from localItems but before saveLocalItems runs, so the removal is never saved. Flipping the comparison to "AUDIOBOOK".equals(...) avoids the exception.

For tests, I'd check that a SocketTimeoutException thrown mid-write makes the observable error and deletes the file, while a plain InterruptedIOException completes it with no error and also deletes the file. The sorter should keep input order for equal positions and never throw on a list with many ties. The sample duration should come out as 0 when the duration metadata is missing, and release should be called on both paths. Deleting an item with a null section should succeed and save the remaining items.